The data model classes in this package import Gson's SerializedName under the one-letter alias `b`, so every property reads `@field:b("id")` or `@b("name")`. That makes the JSON mapping hard to read and review. The classes should use the annotation under its real name. Serialized keys, property types, nullability and defaults must stay exactly as they are.

In PreloadCustomer, every property carries `@field:b(...)`, where `b` is an import alias for com.google.gson.annotations.SerializedName. It works, but anyone reading the model has to look back at the import to know what `b` is. Why a one-letter alias was chosen is unclear, and it buys nothing. Dropping the alias and writing SerializedName in full is the plainest fix. A fully qualified annotation on each property would also work, but it would bloat every line. The same alias appears in UserDetail, WishStatus, PaymentType, PhoneVerification, WishedProduct and probably other models, so I treat the fix as one sweep across the package.

The rename must not change anything Gson sees. The `@field:` use-site target stays where it is already used, and the bare `@b` forms in UserDetail and friends become bare `@SerializedName`. Keys stay byte for byte the same, including the misspelled "desctiprion" in WishedProduct. rewardAmount and rewardAmountText keep no default, so callers still pass them. A test should deserialize sample JSON into PreloadCustomer and check that every field, including the Long location ids and the Double rewardAmount, maps as before. I still need to search the project for any remaining `as b` imports.